GET requests made through ApiClient.sendRequest do not deliver their parameters properly: the query the server receives is missing or malformed, and values with spaces or colons are not escaped. Each parameter should arrive exactly once and URL-encoded, so endpoints like alarms get the filters they are asked for.

In the GET branch of ApiClient, the loop over the params keys builds paramStr, but each pair goes in raw as keys[i] + "=" + value, and the loop appends that pair and its "&" separators more than once. Worse, the connection then opens new URL(url), so the assembled query string is never used. A value like "07:30 AM" would also break the URL or be misread if it were sent, since the space and colon are left unescaped. I'll drop the duplicated append, form-encode each key and value so a space becomes "+" and a colon "%3A", and build the URL from paramStr (the request url, then the query) so the parameters actually travel.

I'll keep the existing join logic rather than rewriting it, and still need to confirm that several params join with single "&" and no trailing one. The test should start a local HttpServer through the base class's answering helper, record the raw query, send one "from" param, expect a 100 response code, and assert the recorded list is exactly "[from=07%3A30+AM]", which proves one request, one pair, encoded.